The draft-save notification builder in DraftNotifier works out which activities are alive, and from that where a tap on the notification should lead. Today it does this with its own copy of the utility library's activity-tracking internals. It reaches into that library's cached list through unclear internal names, and it reads ActivityThread's records by reflection. This is hard to read, fragile whenever the library changes, and it duplicates logic the library already exposes. The notification should decide its tap target from the library's supported list of live activities, with the same behaviour as now.

Before building the tap intent, the notification code needs a list of live activities. It then iterates that list to set mainActivityAlive. To get the list, it currently reads a static LinkedList inside com.blankj.utilcode.util.o_2.i, under a field whose name is unclear. If that list is non-empty, it copies it. If it is empty, it gets the ActivityThread through o_2.c() and reads mActivities by reflection. For each record it pulls the activity field. The first record whose paused flag is false becomes topActivity and goes to the front. Every other record is prepended. Reflection failures are logged under the "UtilsActivityLifecycle" tag. The result is then written back into the library's cache. The topActivity local at the top of the method exists only for this block.

The trouble is that this hand-copies ActivityUtils.getActivityList() from the blankj utilcode library and binds our class to the library's private members. Any change to the library breaks it or makes it behave differently without warning. The library already provides the public call that does exactly this work: return the cached list, or fill it by reflection. So I'll import com.blankj.utilcode.util.ActivityUtils and replace the whole block with one call to ActivityUtils.getActivityList(). I'll also drop the topActivity declaration, since nothing else uses it. I am not patching the reflection to be sturdier. That would keep the duplication and the dependence on internals, which is the actual problem.

Edge cases to check: the list may be empty, for example when a notification fires from a background path with no activities. In that case the iterator loop just leaves mainActivityAlive false, as it does today. I'm assuming the public call returns activities in the same order, top activity first, and that it returns a fresh list rather than the live cache. That still needs a look. The loop only reads from it, so aliasing probably doesn't matter. After the edit, the imports for Field, Map, LinkedList and Log may be unused and should be checked. Log may still be used elsewhere in the file.

A test should pin the tap target in two cases. First, with a running main activity, mainActivityAlive becomes true and the intent goes where it does now. Second, with no activities, the cold-start fallback is used.